The color table in the mood color settings is still built on the old list-table classes from the selrenix xtable library, while the rest of the GUI (contact import dialogs, document cells, the mood table model) is moving to the unified XTable component and its model. ColorTable should sit on the same table component and model base as those, so the codebase relies on a single table API.

Today ColorTable extends ListTable. Its constructor stores the document, then calls setup with a new MoodTableModel cast to ListTableModel and a DefaultCellRenderer. getListModel returns getModel() typed as ListTableModel. MoodTableModel is being moved to extend AbstractXTableModel, so that cast and the getListModel return type would no longer line up. The fix is to have ColorTable extend XTable from com.selrenix.xtable.xtable. The setup cast becomes AbstractXTableModel, and getListModel returns AbstractXTableModel. The other dialogs probably need some XTableModel casts. I still have to confirm that XTable has a setup method that accepts this pair, and that getModel returns something assignable to AbstractXTableModel. The constructor comment says getModel casts the inherited model, so the model has to stay a MoodTableModel.

I keep the assignment of doc before setup, because the model is handed this table and may read the document. The row height field and setRowHeight stay where they are. I also need to check that the overridden methods still match supertype signatures in XTable, since any leftover @Override would break compilation. A test should build a ColorTable, confirm getListModel returns a MoodTableModel, and confirm that a row height set through setRowHeight is the height actually used.